The address-table classes carry small readability problems: local variables are declared as null at the top of a method and only assigned much later, and one loop variable has a misspelled name (entrys). In ProcsAddrTableFileObj this appears in writeAddr and addObject. The code should read cleanly, with behaviour exactly unchanged, so that later maintenance of the add and write paths is easier.

In ProcsAddrTableFileObj, writeAddr iterates over fileObjMap.entrySet() through a local named entrys, which is a misspelling. I rename it to entries. addObject declares preValue as null before the null check and the key building, and only assigns it from fileObjMap.put(key, fileObj) near the end. Declaring it at that assignment makes its scope match its use. The early null initialisation does nothing: the value is always overwritten before anyone reads it. I could also move the whole replace-and-warn logic into the base class, since BaseAddrTableFileObj does the same thing. I don't, because the key here is built differently (it can carry an oid prefix before a "#", which only writeAddr strips). Merging the two would change semantics, which goes beyond a cleanup.

I apply the same cleanup to the sibling classes. In BaseAddrTableFileObj, obj becomes a late-declared replaced. IndexesAddrTableFileObj gets the same treatment for old. In TablesAddrTableFileObj, the per-branch tableFileObj declarations move into the loops. The empty instanceof branch in SchemaContextAddrTableFileObj.check goes away, and its comment is cut down to its first clause. Nothing should behave differently. Tests should pin down that addObject still returns the replaced object on a duplicate key and null otherwise. They should also confirm that the warning still fires only on replacement and that writeAddr output is byte-identical.